Throughout the Android codebase, view lookups are still written with explicit casts, for example `(TextView) view.findViewById(...)`, even though `findViewById` now returns a generic type and infers the target. These casts are redundant. They add noise and trigger IDE and lint "redundant cast" warnings, which bury warnings that matter. Please remove them, starting with the comment compose screen's header card, preloader and comment input, and do the same in the other adapters, presenters and fragments. Behaviour must not change. The goal is cleaner code and a quieter warning list.

In the comment compose fragment, the image card header block casts each lookup on `commentImageCardHeaderView`: `(ImageView)` for the thumbnail and `(TextView)` for the caption and title. The parent-comment preloader block does the same for the avatar, username, comment text and `ImpactFactorView`. `commentInput` is assigned with an `(EditText)` cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is redundant. That is the cause of the warnings.

The fix is to drop the casts and leave the declarations and the surrounding logic untouched: the content-type-3 title check, the visibility toggles, and the text watcher on `commentInput`. I could switch locals to `var` or add helper lookups, but that would be a style change beyond removing warnings. Plain inference keeps the types readable at the declaration. Inference only works when the result is assigned to a typed target. A call chained directly, such as `findViewById(...).setText(...)`, would still need a cast or a local, so I leave any such spots alone. A wrong cast used to fail at the cast site. Now it fails at the assignment's implicit checkcast, so a mismatch still throws `ClassCastException` at the same line.

The same cleanup applies elsewhere. `ItemHolder.findView` is used without casts in `CollectionInfoAdapter` and `ContentItemViewHolder`, so it probably needs to be, or already is, generic in the same way. I still need to check its signature before relying on that. `CaseCardPresenter` and `ConsentInputFragment` use `findViewById` on inflated views and can be converted directly. No new tests are needed: compiling is the real check, and the existing UI tests for these screens should pass unchanged, confirming that no lookup changed type.